Signing up through a social account checks whether a username is available using whatever happens to be in the username text field, not the name that will actually be registered from the social profile. So the later decision about adding a suffix can rest on the wrong name. The check should use the social username. The Instagram profile lookup during sign-up should also go through the app's configurable server address, as other requests do, so it can be redirected, for example in tests.

In `doRegisterSocial(userName, profilePic, userId)`, the call to `allApi.checkUsername` is fed `usernameEditText.getText()` lowercased. The comment above it even admits that the suffix decision follows that result. For a social sign-up the field may be empty or hold something unrelated, so the availability check and the name we register can disagree. I'll pass `userName.toLowerCase()` instead and drop the misleading comment, so the check and the suffix logic agree. One edge case: `String.valueOf` never yielded null, but `userName.toLowerCase()` throws on null. I still need to confirm every caller passes a non-null name from the provider.

Separately, the Instagram `users/self` Volley request uses a hard-coded address. The TikTok refresh in `HomeActivity` is being wrapped with `RetrofitUtils.serverUrl(...)`, and I'll wrap this request the same way so the address can be remapped without changing the query string built from the token. A test should check two things: that `checkUsername` receives the lowercased social name regardless of the field's contents, and that the Instagram request goes to the mapped address.